The red-packet room selection dialog no longer builds against the rest of the app. It still registers with the SRP manager under the old room-list callback method names and overrides the old room-update method. It also looks up its views through a resource holder the app no longer appears to use. The dialog should compile again and behave as before. It should register while started, list the current rooms, close itself when an update arrives with refresh false, and close on the close button. Without this, the app cannot be built at all.

Today SrpSelectDialog registers itself with SRPManager.INSTANCE in onStart and unregisters in onStop, using addRoomListCallback and removeRoomListCallback. It receives room updates through an overridden updateRooms(ArrayList<RedPacketRoom>, boolean). Every view lookup goes through R.ViewIds: the container, dialog_close, srp_room_list and srp_room_empty_view, plus the dialog_close case in onClick. Other screens are moving to the same shape. HomeTabFragment registers its SrpRoomListCallback through addPlayerListener and removePlayerListener. WeekRankingView and VideoRecordingActivity resolve their views through R.id. So the dialog is probably left calling manager methods and a resource class that no longer match, and the callback interface probably now declares onRoomListChanged instead of updateRooms. I still need to check the interface's exact signature, because the @Override only compiles if it matches.

The fix is to follow the manager's current API rather than keep the old names alive. I could add aliases for the old register and unregister methods on SRPManager. That would leave two ways to register the same listener, though, and the fragment has already switched. So I use addPlayerListener and removePlayerListener, keep them paired in onStart and onStop as the comment describes, and rename the override to onRoomListChanged with the same parameters. Every R.ViewIds reference becomes the matching R.id name, which is the standard Android resource holder the other files now use.

The behaviour must not drift while doing this. The refresh-false branch still dismisses instead of updating the list. The list is still seeded from getRoomList() before the adapter is attached, so rooms show before the first callback. The empty view is still found on the dialog after setContentView. The 110dp max height and the padding stay as they are. The onClick switch on R.id.dialog_close needs the id to be a compile-time constant. The other files already switch on R.id values, so this is probably fine here too, but it is worth confirming for this module. I also need to check that the layout qiqi_srp_select_dialog defines every id I reference under R.id.

A test should confirm that the dialog registers with the manager when started and is removed when stopped, so no callbacks reach a stopped dialog. It should check that onRoomListChanged with refresh false dismisses the dialog, and that with refresh true it keeps the dialog open and updates the list. The rooms already held by the manager should appear immediately when the dialog is created. Tapping the close button should dismiss it.